The activity test for holding a macro through a stop checks the wrong things. It compares the offscreen ImageReader's size against the Unity frame layout, although the offscreen buffer stands in for the rendering surface. It also fires surfaceDestroyed with a holder other than the one the callbacks were registered on. The test should check the reader's size against the surface view, and replay surface destruction with the holder that owns the callbacks, so that it follows what Android actually does.

In macroHoldRendersOffscreenThroughAStopAndReturns, the test reads the Unity player connection's FrameLayout and asserts that the offscreen ImageReader created on stop has that layout's width and height. The offscreen reader is a replacement for the SurfaceView's surface, so the SurfaceView is the right reference. That the layout and the view happen to be the same size under Robolectric is chance, not the contract being tested. I will take the SurfaceView from getUnityPlayerConnection().getSurfaceView() and compare the reader's width and height against it. The displayChanged assertion, which checks the reader's surface, stays unchanged.

Later in the same test, surface destruction is simulated. It loops over the callbacks in the shadow's FakeSurfaceHolder, but passes surfaceView.getHolder() as the argument. Under Robolectric these are probably different objects. Real Android gives a callback the holder it was added to. If the activity ever compares the holder it receives against the one it registered with, or reads state from it, the test would take the wrong path. I will fetch ShadowSurfaceView.FakeSurfaceHolder once, iterate its getCallbacks(), and pass that same object to surfaceDestroyed. That needs imports for SurfaceView and ShadowSurfaceView. The SurfaceHolder import stays because the loop variable is still a SurfaceHolder.Callback.

No production code needs to change. The FrameLayout import may now be unused in this test class; that still needs a look. After the change, the test should pin down two things. First, the offscreen buffer matches the surface view's dimensions. Second, destroying the surface while the macro holds and then releasing the macro behaves as before, now driven by the holder the callbacks actually belong to.